Several order screens misbehave when data is missing or late. If an order detail screen is opened with only an order id and its detail never arrives, pressing the bar's back button or the back key crashes instead of closing the screen. Opening the price breakdown for an order without insurance crashes too. After the detail screen is closed, device location fixes keep reaching it. On the order and wallet lists, a failed next-page load leaves the paging footer stuck, so the list cannot be pulled again. All of this should be fixed, and tests should hold each behaviour in place.

Right now `OrderDetailActivity` builds its back result from `orderInfoData.id` and `orderInfoData.status`, both in `onBackPressed` and in the bar's left-button handler. When the screen is started from `createIntent` with just an id and the detail request fails, `orderInfoData` is still null, so either path throws before `finish()`. The price-detail launch calls `orderInfoData.premiumAmount.toString()`, which fails for an uninsured order whose premium is null. `onDestroy` removes the timer listeners but not the location callback. It also never forwards lifecycle calls to `mMapView`, so the map's blue dot probably keeps following fixes after the screen is gone.

In the activity, I take the id from the `orderId` the screen already holds and pass a null status when no detail has loaded. I show "0" for a missing premium, remove `locationCallback` from `locationManager` in `onDestroy`, and forward resume, pause and destroy to `mMapView`. I don't add early returns that skip `setResult`. The caller still expects RESULT_OK with the id, and the id is known even without the detail. `moveCar` gets an extra guard on `orderInfoData.carInfo`, since an order without a driver can have an actual position but no car.

The list problem is separate. In `OrderListActivity`, `WalletRecordListActivity` and `OrderListNotUsedActivity`, every empty or failed reply calls `refreshComplete()`, even when the request was a load-more. The footer's loading state is then never ended. I choose `refreshComplete` or `loadMoreComplete` by the flag each class already keeps (`load`, `refresh`, `isReloading`). In the wallet list and the not-used list, the `onFailure` path needs the same treatment. The wallet list's `onFailure` currently ends nothing at all.

In `OrderTest`, I extend the existing search-and-scroll flow. After ten rows, I point the app at a path the server refuses and drag up from the bottom. I wait for the toast "您访问的资源没有找到", which is probably the server's not-found message, then restore the server. The pull-down at the top that follows only passes if the footer was released. The wallet test does the same against a closed port and waits for a toast starting with "通信失败.".

The new order test runs against `AppSettingTest.closedPort()` so no detail arrives. It restores the server in a `finally` so later tests are not affected. First, with a full order whose `premiumAmount` is null, it opens the price detail and expects "0元". It then idles three seconds and checks that `aMap.getMyLocation()` is non-null. After pause, stop and destroy plus five more seconds, the location must be the very same object, which shows no fix arrived after closing. Last, for both the bar's back and the back key, a screen opened with only the id must be finishing.